The provider code imports the navigation library's NavInflater and NavController under alias names (GraphInflater, NavigationController). This makes it harder to read and to search for uses of the real types. The wanted outcome is that the code refers to these classes by their real library names, with no change in behaviour.

Right now the file imports androidx.navigation.NavInflater as GraphInflater and androidx.navigation.NavController as NavigationController. In the case-2 branch of SwitchedProvider, it casts this.instance to NavigationController and builds a GraphInflater from the controller's context and navigatorProvider. The aliases add nothing. They hide which library types are involved, and anyone searching for NavInflater or NavController in this file finds nothing. Both the other branches and the other imports already use plain names.

I'll drop both aliases, import the classes directly, and use NavController and NavInflater at the cast and the constructor call. I'll keep the rest of the branch as it is: the cast on this.instance, and passing the context and navigatorProvider. Behaviour is identical, because only the names change. What I still need to check is whether any other part of this file uses GraphInflater or NavigationController. If it does, those uses have to change too, or the file won't compile. A successful compile is enough to confirm this.